When several cameras on the same DVR host all need a login at once, each one logs in separately, one after another, even after one of them has already got a session cookie. Cameras sharing a host should reuse that existing login rather than posting credentials again. This avoids wasted requests and conflicting sessions.

Today a thread that finds no cached headers takes the lock on the shared hostInfo and then goes straight into the login. It builds the m_pre.html URL and posts FRM_ID and FRM_PW. From the response it builds a Cookie header list and stores it in hostInfo._headers. The trouble is that the null check happens before the lock. Threads waiting on the same hostInfo each run the full login in turn once they get the lock. Each later login overwrites the cookie that the earlier one just stored.

The fix is a double-check inside the synchronized block. After I acquire the lock, I re-read hostInfo._headers into headers, and I only perform the login when that is still null. I keep this inside the existing lock instead of adding another mechanism, because the lock already serializes access per host. A test should start two concurrent callers for one host and check that only one login request is made and that both callers get the same headers.